Several job test classes each carry their own copy of the same small helpers: finding the fragment on top of the main screen's container, finding a map marker by title, and waiting on an Rx call. Other tests borrow these from whichever test class happens to define them. They should live in one shared place.

ProfileJobTest has its own static top(MainActivity), which returns whatever fragment sits in R.id.activity_main via the support fragment manager. LoginJobTest, MapJobTest and WalletJobTest hold identical copies. Some tests import top from ProfileJobTest, LoginJobTest or WalletJobTest, so test classes end up depending on each other for plumbing. The marker lookup in MapJobTest and SearchJobTest, and await in WalletJobTest (and probably RentJobTest), are duplicated in the same way. TestApp already holds shared helpers such as markers and waitFor, so the natural fix is to move these there as public statics rather than choose one test class as the owner.

In ProfileJobTest that means dropping the local top and its now-unused support Fragment import, and statically importing TestApp.top instead. Every caller that imported top, point or await from another test needs to point at TestApp. Search's old point took MainActivity, so the shared version should accept Activity. No behaviour should change, and the existing tests should pass unchanged.